The public calendar search debug screen fails when it binds its layout. DebugActivityNorroTiaSearchBinding.bind(view) goes through DataBindingUtil's default lookup, and the app module's layouts are not registered in any data-binding mapper. The screen needs to bind its already-inflated view reliably so it can be opened and used again.

Right now DebugActivityNorroTiaSearchBinding.bind(View) hands off to the two-argument bind with DataBindingUtil.getDefaultComponent(). That path resolves the binding class by looking up the layout in the generated mappers. The app module's layouts are in no such mapper, so the lookup cannot produce a binding for debug_activity_public_calendar_search. The activity now calls setContentView with the layout resource and then binds the first child of android.R.id.content through this static bind, so this method is the one that has to work. The simplest fix is to construct DebugActivityNorroTiaSearchBindingImpl directly from the default component and the view. That skips the mapper and avoids having to register the module somewhere. I'll add a short comment saying why it bypasses the lookup.

The inflate variants still go through DataBindingUtil.inflate. Whether they hit the same lookup problem needs a look, but the activity no longer uses them. The Impl constructor probably expects the layout's root view with its ids intact. Passing a wrong view would fail there rather than returning null, so the caller has to pass the inflated root. A test should open the debug screen and check that binding.search and binding.norroTiaId are non-null after onCreate.